All-day events moved through this callback sometimes land on the wrong day or get the wrong length. An all-day event that spans New Year (say 30 December to 2 January) gets a nonsense span and is placed or stretched incorrectly. Depending on the device's time zone and the time of day, an all-day event sent to "today", "tomorrow" or the day after can also land one day off. Span and placement should follow the user's calendar dates in every time zone, at any hour and across year boundaries, so the user's events are not shifted or cut short.

Today the event span is worked out as the end DateTime's dayOfYear minus the start's. That works only while both dates fall in the same year. Across a year boundary the result is negative or far too small. The only guard turns a zero into 1, so a negative span passes straight through to the duration and shift logic. The same subtraction computes `days` in the drop handler for all-day events, so both places need the same fix. I'll count with Joda's Days.daysBetween on the two LocalDates, which gives the calendar-day difference in the DateTimes' own zone and ignores the time of day. I'll keep the zero-to-one guard as it is.

The second problem is the all-day start. It is built from dueDateTime, which is now rounded down to the hour plus one hour, then moved to UTC and cut to the start of that UTC day. That mixes two things. The extra hour can roll past local midnight late in the evening. Moving to UTC can also change the date: east of Greenwich in the early morning, the UTC instant still falls on the previous day, and west of it in the evening it may fall on the next. All-day events here are kept as UTC midnight of the calendar date (the comment about startMillis in UTC says so). So the right start is the user's local date today, put at start of day in UTC: LocalDate.now().toDateTimeAtStartOfDay(DateTimeZone.UTC). The plusDays(1) and plusDays(2) branches then build on that.

dueDateTime itself stays in use for the timed-event paths, so I won't touch its definition. It is probably correct there, since a timed event wants the next whole hour. I have not checked how getStartDateTime and getEndDateTime pick their zone. If they return UTC DateTimes for all-day events, the LocalDates come out as the stored calendar dates, which is what I want. That still needs a look.

Tests should pin down a few cases. An all-day event from 30 December to 2 January must give a positive span of three days, in both the callback and the drop handler. A same-day event must still come out as 1. With the default zone set to a large positive offset at early-morning local time, and to a negative offset late in the evening, the "today", +1 and +2 placements must produce startMillis equal to UTC midnight of the local date. A local time of 23:30, where the old plus-one-hour would have rolled into the next day, should be checked too.